The helper in PipEditingActivity that builds and configures the interstitial ad is called showAdmobFullAd, though it never shows anything. The misleading name invites misuse next to showAdmobInterstitial. The activity editors share this helper, and it should be named for what it actually does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which calls loadAd on that field. The method itself constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and returns it. It displays nothing. That makes the "show" name wrong, and it is easy to confuse with showAdmobInterstitial, which is what actually displays an ad in the other activities. I'll rename it to createAdmobFullAd. I'm choosing a rename over merging creation and loading into one method because several activities depend on the separate assign-then-load ordering.

The same private helper exists in DarkenActivity, RotateActivity, StickerActivity, EffectActivity, EditingActivity and BrightenActivity, so I rename it in each along with its one call site. I also update the ordering comment in onCreate to use the new name. Behaviour doesn't change: the field is still assigned before loadAdmobAd dereferences it. That ordering is the one thing a test could check, namely that onCreate runs without a null dereference.